The email tabs query code builds its SQL through a shortcuts helper whose method names do not describe what they do. "selectColumnFrom" takes a builder and both a column and an alias. "createSlotQueryWithFilter" builds a join comparison against an aliased subquery. Near-identical helpers also sit in other packages, such as a separate slot-queries class used by the lead map handler. I want the email tabs handler to use the shared, clearly named view query helpers the other handlers are moving to, so there is one place to maintain. The generated SQL must not change.

Right now the email tabs handler gets its query building blocks from QueryShortcuts in three shapes. selectColumnFrom takes the emails builder (or the unread builder), a table, a column, an alias and a FROM table. Its result is cast to SqlQuery.SelectQuery so the builder can join email_content. createSlotQueryWithFilter takes a join builder, a subquery alias, a table, a column and an operator, and returns a condition that is then finished with rightColumn. It is used three times, for the deal_associations, sender_associations and recipient_associations joins. createSlotQuery makes the literal resource_type comparison for the Contact and Lead joins. The names hide the intent, and the lead map handler has its own copy of the same aliased-comparison helper in SlotQueries.

The real need is consolidation. The lead map handler is being moved onto agenda.ViewQueryHelpers, where the aliased join comparison is called aliasedComparison. I'll point this handler at the same place. The select-then-from shortcut becomes columnAsThenFrom, which says what it does: select a column under an alias, then set the FROM table. The plain column-against-literal comparison is a column condition, not a view helper, so it goes on ColumnConditions next to buildQuery and buildQueryWithColumns, which this file already imports and uses. That means the QueryShortcuts import goes away and one import for ViewQueryHelpers comes in. The ColumnConditions import is already there.

I could have kept QueryShortcuts and just renamed its methods in place. But two helper classes would still do the same job, and SlotQueries would still drift from it. Pointing every caller at one class is cheaper over time. I'll keep the argument order exactly as it is, so each call site changes only in the class and method name. That keeps the edit mechanical and easy to review.

The part I need to get right is the argument order. In the three join conditions the second argument is the subquery alias and the third is the outer table "emails". The right-hand column is still set afterwards with rightColumn against the alias and "email_id", and onCondition is still called on the join builder. In the two select calls the column and the alias are the same string ("value"/"value" and "tab"/"tab"). A swap there would not change the SQL, so a test would not catch it. I'll check the new helper's parameter order against its signature and not rely on the output alone. The Contact and Lead conditions must keep using "==" and the literal type strings. The comment about resource type being part of the join condition has to stay true.

Other code changes along with this. The lead map handler moves off SlotQueries, and other handlers pick up renamed helpers too. Once nothing references QueryShortcuts or SlotQueries any more, they can probably be deleted. I still need to search the whole project for remaining callers before doing that. I also need to confirm createSlotQuery on ColumnConditions has the same semantics as the old one, and add it there if it does not exist yet.

For tests, the strongest check is to compile each query this handler builds and compare its SQL text and bind arguments with what the old code produced. That covers the main emails query with has_deals, the deals join, the contacts and leads association joins, the sender query, RECIPIENT_QUERY and the unread count query. The comparison should pin down the ON clauses for the three aliased joins, with the subquery alias on one side and emails.id on the other. It should also pin down the resource_type = 'Contact' and 'Lead' conditions inside the left outer joins.